The follow-list screen for project materials passes the fetched page around under the parameter name `t`, both in the success callback of `getData` and in `showData`. The name says nothing about what the value holds, which makes the callback and the first-load, refresh and load-more branches harder to read and review. The wanted outcome is descriptive parameter names in these two places, with no change at all in how the list loads, refreshes, pages or shows its empty view.

Today `getData` requests the material follow list for the current `id` and user. Its `onSuccess(List<ProjectMaterialFollowItem> t)` checks for null and passes `t` to `showData`. Inside `showData`, the same `t` serves three roles depending on `state`. In the normal case it builds the `ProjectMaterialFollowAdapter` and sets the role type from the `data_type` extra. On refresh the adapter's data is cleared and `t` is added, then `notifyDataSetChanged` runs. On load-more `t` is appended. The single-letter name most likely comes from the generic observer's signature, and it reads badly next to the comments that explain these branches. I'm renaming the callback parameter to `data` and the `showData` parameter to `list`.

`data` looks as if it could clash with `adapter.getData()`, but that is a method call on the adapter and does not collide with the local name. A Java parameter name is not part of the override signature, so `onSuccess` still overrides `MyObserver`'s method. `showData` is private, which means no caller elsewhere needs updating. The null guard, the `has_next` field and the emptiness check stay exactly as they are. This is a pure rename, so no new test is needed. The thing to confirm is that the build compiles and that first load, pull-to-refresh and load-more behave as before. I should also check that no leftover reference to `t` remains in the method bodies.